The shared helper on our base fragment that writes a string into a TextView by view id is called `setText2`. The name says nothing about what it does. The trailing "2" suggests a second variant, but no other method makes that clear. It sits next to `setTextRes`, which sets text from a string resource, and a reader can't tell the two apart without opening the base class. I'd like the helper to have a name that says it sets a literal text value, so the pair reads clearly at call sites. Every fragment that uses it should keep behaving exactly as it does now.

Today `BaseFragment` exposes a protected `setText2(int targetViewId, String text)`. It returns early when `getView()` is null, and I expect it then finds the view and sets the string. It has a sibling, `setTextRes`, which takes a string resource id and is used, for example, for gender labels and the "save" button in the profile editor. At call sites the two read as "text res" and "text 2". The second name hides the fact that it simply takes a raw string. That is the whole problem: the helper works fine, but its name is opaque.

I'll rename it to `setTextValue`. That pairs naturally with `setTextRes`: one sets a value, the other a resource. I considered adding an overload of a single `setText` that takes either an int or a String. But an `int` resource id and an `int` view id in the same signature invite mix-ups. A fragment's own `setText`-style methods could also collide, so a distinct name is clearer. I also don't want a deprecated alias left behind. The method is protected, so only subclasses and classes in its package can call it, and a clean rename keeps one name in the codebase.

The body of the helper stays as it is, including the null-view guard. Callers in `CallFragment` and `UserInfoFragment` already check `getView()` themselves, and that remains harmless. Every call passes the same arguments as before. That covers the empty string used for ages of 0 or less, the nullable address, remark and interest fields in the profile editor, and the formatted random-match title. So display behaviour should not shift. Null strings go through the helper exactly as they did before, whatever it does with them.

The rename has to reach every subclass caller, or the build breaks. In `EditProfileFragment` that means the profile fields, the three picker callbacks for gender interest, like type and look-for, and the location result handler. The other callers are `UserInfoFragment`, `WalletFragment`, `RandomFragment`, `ChatFragment`, `MomentFragment`, `MeFragment` and `CallFragment`. I should search the whole project for `setText2` afterwards, since other fragments may also call it. I'll also check that no subclass already declares its own `setTextValue`.

This is a pure rename, so a successful compile is the main proof that nothing was missed. If there is a test around `BaseFragment`, it should pin down two things. First, `setTextValue` writes the given string into the TextView with the matching id. Second, it does nothing when the fragment has no view. A quick manual pass over the profile editor and the user info screen would confirm the text still shows, including the blank age for non-positive values.